When an object links to another object whose URL has a query string with "&" (for example "...S?q=a&lang=en"), the RDF produced by nToRDF writes that URL unescaped into an r:resource attribute. The output is not well-formed XML, so loading it back into a fresh DB fails or loses the reference. References to such URLs should survive a write-and-reload round trip unchanged.

Right now URLRef's serialisation appends _to.toString() directly between r:resource=" and "/>. Literal values such as a label "A & <B>" already round-trip, so it is probably only the reference path that skips escaping. A URL containing & therefore produces a raw ampersand inside an attribute value, which an XML parser rejects or misreads. The fix is to run the target string through StringUtils.xmlEscape before appending it, which also covers <, > and quotes, assuming xmlEscape handles quotes (that still needs a look). I escape at the point of writing, not when the URL is created, so the URL stored in the DB stays the real one and nothing else sees a mangled ID. Other places that write a URL into an attribute, for example the about/ID of the object itself, probably need the same treatment. I'll check them, but the reference is the case I can reproduce.

For the test I extend the existing section round-trip test. I create a third subsection with Section.getInstance at OBJ + "S?q=a&lang=en", give it a name, and add it to the subsection list so the bag refers to it through a URLRef. After loading into a new DB, the test should check that all three subsection IDs come back in order and that the third one still has its name. That shows both that the reference survives and that the object it points to was reloaded.